The message notification uses a bare magic number, 999003, both as its notification ID and as the request code of its pending intent. That makes the ID hard to find and easy to clash with other notifications. It should come from one shared, named definition so it stays consistent.

Right now the block that builds the message notification writes 999003 inline twice. One copy is the request code for PendingIntent.getActivity on the StartActivity intent, and the other is the ID passed to androidNotificationManager.notify. They need not stay equal, because FLAG_UPDATE_CURRENT matches on the request code while later updates or cancels depend on the notification ID. Nothing ties the two together, and a reader can't tell what the number stands for. AppConstants is a natural home for it, so I'll point both call sites at AppConstants.NOTIFICATION_ID_MESSAGE.

Behavior only stays the same if that constant's value is 999003. I need to make sure it exists in AppConstants with that value and doesn't collide with other notification IDs. I should also look for other places in the project that use 999003 to post or cancel this notification. A test should check that the posted notification and its content intent both still use the same ID as before.